The running-hours graph test covers choosing the ground floor and downloading its hours, but not the opposite case. When every floor is deselected, the graph should show none and fall back to its "select zone" prompt. Without a check, a regression there could slip through unnoticed.

The test today opens the floor selection from the graph's zone-select text, keeps only the ground floor, saves, and checks that the downloaded CSV starts with "Date,Running hours" and holds today's 2.5 hours for the Lobby. Nothing covers the empty selection. I extend the same test instead of writing a new one, because the graph is already in the state I need: one floor selected. Building it up again elsewhere would mean repeating all that setup.

I click text_view_zone_select again and build ActivityRunningHrFloorSelection from the intent the graph started for a result. I wait until it reports "1 zone selected". Then I tap the ground floor row's node_label_layout to deselect it and save. I hand the result code and intent back to the graph through receiveResult. The test should then wait until the graph shows label_select_zone_rc_grp. Waiting first for "1 zone selected" matters, because tapping before the list has loaded could select the floor instead of clearing it.